The season list screen's view model no longer builds against the current base view model and season helper. The load state is now a `remoteDataLoadState` property, and the "all chapters" helper call no longer accepts the `textAll` named argument. It needs to compile again and still show the synthetic "all chapters" entry and a selected season once loading finishes.

Right now `onLoadNewData` builds the synthetic first season with `ProductSeasonHelper.createForAllChapters(textAll = ...)`. After publishing `listData` and `selectedIndex` on Main, it calls `setRemoteDataLoadState(LoadStateEnum.LOADED)`. `BaseViewModel` now exposes the load state as a Kotlin property. Every sibling view model, the radio category list, the start screens, share and the AI chat threads, is moving to plain assignment of `remoteDataLoadState`, so I do the same here. The `textAll` name probably no longer matches what the helper declares. Passing the localized string positionally avoids depending on a parameter name at all.

The order inside `withContext(Dispatchers.Main)` stays as it is: list first, then selected index, then LOADED. That way observers reacting to LOADED already see data, and index 0 keeps meaning "all chapters". Other callers of `createForAllChapters` and any remaining setter-style calls elsewhere in the project still need a look. A test should confirm that after loading, the first list entry is the "all chapters" season, the selected index points at the matching season or falls back to 0, and the state reads LOADED.